Plugins can only be loaded from what is already on the classpath, so users cannot point the generator at an extra jar or class folder holding their own elements. The element factory should accept additional plugin locations at runtime and expose the class loader it uses for plugins.

Today ElementFactory is a singleton reached through instance(), and getElementInstance(String className) resolves elements by class name. There is no way to register another place to search for plugin classes, and callers cannot get at the loader used. Anyone shipping a plugin in a separate jar has to put it on the launch classpath. I want the factory itself to own the plugin loading, so I am giving it addPluginLocation(URL), taking either a jar or a class folder, plus getClassLoader() so other code can resolve classes or resources through the same loader. For now both are stubs that throw UnsupportedOperationException, so this only fixes the surface.

Things to watch once the bodies are written: adding the same URL twice, and making sure classes loaded before a location was added stay consistent with later lookups. getElementInstance probably needs to use this loader too, which still needs a look. UpdateBlackBox now passes Table.NODE_PARSER_updateBB to its super constructor instead of an empty string. Tests should check that a class found only at an added location can be loaded by name through the factory.